The onboarding fragments' private handlers for the shared view model's step events are named as if they process "state", for example handlePushState. That is misleading, because they receive OnboardingStepEvent values. The names should say they handle events, consistently across the push, start and foreground-location pages.

In PushOnboardingFragment, the private handler handlePushState takes the fragment and a nullable OnboardingStepEvent. Its doc comment already says that only PUSH events are handled, because the activity-scoped view model delivers every page's events here. The observer on viewModel.events passes each emission to it. So the function reacts to discrete events, not to a state snapshot, and "State" in the name suggests the wrong model to anyone reading or extending it. The same mismatch exists in StartOnboardingFragment (handleWhatState) and ForegroundLocationOnboardingFragment (handleLocationState).

I'll rename only the identifiers, to handlePushEvent, handleWhatEvent and handleLocationEvent, and update the single observe call site in each fragment. Behaviour, parameters and filtering logic stay as they are. These are private functions, so probably nothing outside each file refers to them, though a quick project search is worthwhile. No new test is needed beyond existing onboarding tests still compiling and passing.